A classic-style FormattedTextMapping, which has no type column, cannot round-trip a FormattedText through XML. Marshall and unmarshall both name the type attribute after the type column, and for classic mappings that name is null, so the type is lost or the write fails. Classic mappings should write and read the type, so the text and its type come back unchanged.

Today marshall calls setAttribute with _strTypeColumnName, and unmarshall calls getAttribute with that same name. A comment already admits that in classic style the name is null. Whether the DOM call fails or the attribute is just lost, classic mappings can't carry the type in XML. Marshall already writes the new-style type code through typeToString even for classic mappings, so the value is fine. Only the attribute name is missing.

I'll add one fixed attribute name, "type", used only when _bNewStyle is false. New-style mappings keep using the column name, so their XML stays the same. Each side picks the name with the same ternary so they can't drift apart. I'm not trying to derive a name from the break or preformat columns. Those hold the classic encoding, and the XML form holds one type code. I'll update the unmarshall comment to match. A test should build a classic mapping with _bNewStyle false, marshall a PLAIN_TEXT "hello" into a parent element, unmarshall from that parent, and check that both the text and the type come back.